The device-message callbacks in the settings screens name their parameters inconsistently. In the access-point list, the payload of onDataReceived is called `out`, which reads like an output buffer even though it is incoming data. The parameter should be named clearly so the callback's purpose is obvious to readers.

In the access-point list activity, onDataReceived(String devId, int msgId, byte[] out) receives raw bytes from the device. For message 833 it decodes them with CppStruct.fromBuffer into an SWifiAp and appends the SSID only if it isn't already in ssidNames, then notifies wifiAdapter. The name `out` suggests something the method writes to, but it is input. Other activities use `data` for the same callback argument, and WifiConfActivity is also moving its first parameter to `devId`, so I'm aligning this file with that convention.

I'll rename the parameter to `data` and update its single use in the fromBuffer call. Nothing else here changes. The null check, the duplicate-SSID guard and the unconditional notifyDataSetChanged stay as they are. Because this is purely a rename, behaviour doesn't change. A test only needs to confirm that a repeated 833 message with the same SSID still yields one row.